The equalizer popup's on/off switch only saves the user's choice; the player keeps applying the band gains, so turning the equalizer off changes nothing until something else reapplies the state. The bass cut and bass boost presets should switch the equalizer on in the same way as the switch. The two tone dials are also broken. They pass a value from -10 to 10 as the stereo balance, where the balance runs from -1 to 1, so almost any turn pans fully to one side. The dials should pan in tenths, both live and in the saved setting.

When the switch changes, the handler works out isUserEnable and stores it with preferences.setEqEnabled, but it never tells PlayerController. The player's band levels are applied through an eqOn flag: each band is sent as the stored level times 100, or 0 when the flag is off. If that flag never changes, the bands stay on after the user turns the equalizer off. I will call PlayerController.setEqEnabled(isUserEnable) next to the preference write, so the live state and the stored state move together. The bass cut and bass boost paths call enableEq() after setting their gains. I will switch them to setEqEnabled(true) as well. The test's tearDown resets setEqEnabled(true) separately from disableEq(), so these are probably two different switches, and a preset that only calls enableEq could leave the bands zeroed.

The tone dials compute key with integer division before the float math. Degree 0 on the low dial gives -1, degree 182 gives 10, and the high dial runs from -10 to 10. That value goes straight to setBalance and to preferences.setBalance, but the balance range is -1 to 1. I will keep the key arithmetic unchanged and divide by 10 at both places, so the stored and live values agree. I will also fix the comments to say the key counts tenths. Anything that reads the stored balance back probably expects the -1 to 1 scale, so I should check it.

A test should pin down several things. With a stored effect in place, switching the equalizer off should leave no bands applied. Reopening the popup should bring the saved gains back in line with the live band levels. A low-tone degree of 100 gives a key of 5, so it should set the pan attribute to 0.5.